The info list adapter needs to follow the new names on the view holders and card bindings it uses. The setting holder now exposes its binding as switchView, the two girl card holders expose theirs as model, and the outlined card binding calls its root view rootView. Until the adapter uses these names the module will not build, which blocks the shared binding cleanup happening across the UI. Rows and cards should look and behave exactly as they do now, with the same sizes, texts and click handling.

Today the adapter builds its three kinds of view holder in onCreateViewHolder. For the setting row it makes an hct0i00i0Ii0_2 binding around a ConstraintLayout. For the two girl card variants it makes an OutlinedCardBinding around a CardView, passing 1 for GirlViewHolder and 0 for GirlModelViewHolder. Each binding goes into a property named binding on its holder. In onBindViewHolder the adapter reads that property back. It sets RecyclerView.LayoutParams on the root, MATCH_PARENT by MATCH_PARENT for the full-height card and MATCH_PARENT by WRAP_CONTENT for the others, and fills outlinedText and the HTML-parsed text from the item. The holder properties have been renamed to switchView and model, and the card binding's root field is now rootView. The old names no longer resolve, so the adapter does not compile.

The fix is a rename at each place that assigns or reads those properties, plus the one field inside each card apply block. I am not adding a compatibility alias or wrapper on the holders. The other files in this cleanup, like the insets listener that now reaches cardFrame.rootView, switch fully to the new names, and keeping the old ones here would only leave two names for the same thing. The bodies of the apply blocks stay as they are: the same layout params, the same setText on firstValue, the same HTML handling, and the setting row stays clickable.

I still need to look at whether anything else in the project reads GirlViewHolder.binding, GirlModelViewHolder.binding or OutlinedCardBinding.cardView, because those uses break the same way. A test should bind each view type and check three things. The root gets the expected LayoutParams, with the full-height variant keeping -1/-1 and the others -1/-2. outlinedText shows firstValue. The setting row's root is clickable. That confirms nothing shifted beyond the names.